The dialog builders have been given one uniform listener setter, but this timing settings fragment still calls the old per-dialog names for the repetition dialog and the conflict confirm dialog. It should use the common setter so it builds and matches the other device screens.

In this fragment, the repeat-time row opens a SelectRepetitionDialog through its builder, and the click handler is attached with setOnViewClickListener. The conflict check builds a ConfirmDialog and attaches a ConfirmDialog.ConfirmDialogListener with setOnDialogListener. The builders now expose a single setListener across dialog types. The other screens move the same way: ConfirmDialog callers switch from setConfirmListener or setListener with other listener types to setListener with ConfirmDialogListener, and InputDialog callers move to setListener too. So the old names here probably no longer compile.

The fix is only a rename at the two call sites. The lambda for the repetition dialog and the anonymous ConfirmDialogListener keep their bodies, so the single-run handling and backSelf on confirm do not change. I still need to check that SelectRepetitionBuilder's setListener takes the same functional interface, so the lambda matches. A compile of this module is the main check. A quick UI check that tapping the repeat options and confirming the conflict dialog still fire would pin it down.